Version checks in AHistoryClassListFragment's result handling compare Build.VERSION.SDK_INT against a bare 33. That number means nothing at a glance, and the same habit runs through the codebase. The checks should name the Android release they target, so readers and lint can tell which API boundary is meant. Behaviour must stay exactly the same.

In onActivityResult, two branches handle request codes, and one of them is 10001. Each reads a HistoryClassEntity.RsBean named "record" from the returned intent. On API 33 and up they call the typed getSerializableExtra overload, and below that they use the untyped call with a safe cast. The gate is written as SDK_INT >= 33. That is correct, but it relies on the reader knowing that 33 is Tiramisu, which is where the typed overload arrived. I'll replace the literal with Build.VERSION_CODES.TIRAMISU. Its value is the same 33, so the comparison and both branches behave identically, including the null data path.

I'm not extracting a shared helper here, even though the two blocks duplicate the lookup. That would change structure beyond a naming cleanup. Build is already used in the file, so no import is needed. The same substitution goes into the other files with literal checks: 28 becomes P, 30 becomes R, 34 becomes UPSIDE_DOWN_CAKE, and 21 becomes LOLLIPOP in StateLayout's @TargetApi, which needs a Build import there. No new test is needed, since the constant equals the old literal.